In the gift menu dialog, a row's gift name and price can run into or under its send label, especially with a long name or a large price. Each row should keep its name and price clear of the send label, so every gift is readable and can still be sent.

Today the gift menu is a Dialog whose content is a ScrollView wrapping the list of BjyShowItemGiftBinding rows. The dialog keeps its default window size, so its width probably follows its content. A row with a long name like "超级火箭礼物" and a price like 1288.5 then crowds the send label: tvGiftName or tvGiftPrice can end up past tvGiftSend's left edge. I'll size the dialog window to MATCH_PARENT width and WRAP_CONTENT height after show(). Pinning the width gives every row the same room and keeps the send label at a steady place. Tuning each row's constraints would not help while the window itself stays narrow.

In giftMenuAsksForPhoneBindingFirst I'll add a second gift with a long name and large price. After the phone confirmation I'll idle the main looper so layout runs. Then I'll check that the row container has 2 children. For each row, tvGiftSend.left must be above 0, and both the name's and the price's right edge must be at or before the send label's left edge.